The Start harness prints what each screen shows after every step: the activity, windows, visible texts and ids, and the newest toast. It says nothing about the system wallpaper. That leaves flows that set a wallpaper, such as a wallpaper download-and-apply screen, with no visible outcome in the run output. When such a step runs, the harness should report that the wallpaper was set and give enough detail to tell which image it was. It should say this once per new wallpaper, not on every step. The class documentation should describe this too.

After each step, the report code checks the newest toast against lastToast and prints it only when it has changed. Then it calls show() and looks for the next started activity. The system wallpaper is not checked at all. Under Robolectric, WallpaperManager's shadow keeps the bitmap set for a given flag. So the step report can read shadowOf(WallpaperManager.getInstance(RuntimeEnvironment.getApplication())).getBitmap(WallpaperManager.FLAG_SYSTEM) and report it, without needing any hook in the app.

I'll follow the toast pattern closely. A lastWallpaper field holds the last bitmap reported, and a line is printed only when the current bitmap is non-null and a different object from that field. This means nothing prints before any wallpaper is set, and the same wallpaper is not printed again after every later step. The whole image can't go into a console line, so I'll print the width and height plus the colour of the centre pixel, masked with 0xFFFFFF to drop alpha. That is usually enough to tell one image from another. The check uses object identity, so setting the same Bitmap instance again would not print. I think that is acceptable. A new bitmap with identical pixels would print again, which is also fine.

I'm only reading FLAG_SYSTEM. A lock-screen-only set stays silent for now, and the shadow probably keeps the two flags apart, which still needs a look. The Javadoc listing what each screen report contains needs updating to mention the wallpaper. A run that applies a wallpaper should show exactly one "[start] wallpaper WxH #RRGGBB" line after the step that sets it, and no such line before that step.